Several suspend-lambda classes import Kotlin runtime types such as Continuation, Function1, CoroutineSingletons, SuspendLambda, Unit and ResultKt from bare packages like coroutines, functions, intrinsics, lang and results. Those are not where the types live, so the classes cannot resolve them. They should refer to the real Kotlin packages so the code compiles.

This class is a one-shot suspend block that builds a checkpoint at a location for AddCheckpointViewModel. It extends SuspendLambda and implements Function1, and it relies on CoroutineSingletons, Unit and ResultKt for its state machine. All of those are imported from made-up roots: coroutines.Continuation, functions.Function1, intrinsics.CoroutineSingletons, coroutines.internal.SuspendLambda, lang.Unit and results.ResultKt. None of these match the Kotlin stdlib layout, so nothing resolves. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt. The body stays as it is.

The same wrong roots appear in sibling lambdas across several packages. Some use continuations., core., base. or outcome. instead, and one imports flow.MutableStateFlow, which should be kotlinx.coroutines.flow. I'll fix those to match. I'll leave app.coroutines.context.Continuation2 and functions.QuadFunction alone, since they seem to be real project types. I still need to check where QuadFunction lives. The best test is a clean compile, plus a quick check that invoking the lambda still returns Unit.